In a slider row, a value typed into the number field moves the slider, but whoever registered for value changes is never told. Only slider drags reach the callback, so settings edited by keyboard appear to take effect and are then lost. Typed values should notify the same listener that slider changes do. The row's first text should still not be treated as user input.

Today the text watcher parses the typed number, updates `value` and sets the slider progress with ((value - min) * 100) / (max - min). It never calls the registered callback. `setOnValueChangeListener` does not keep the listener. It only installs a new `SeekBar` listener that repeats the sync logic and adds the callback. So I store the listener in a field when it is set, and the watcher calls it with the new value after `setProgress`. The call goes inside the try, so text that fails to parse still notifies nobody.

The `fromSlider` guard starts as true just so the constructor's first `setText` is skipped. I would rather the constructor write the initial text before adding the watcher, and start the flag at false. I need to check that the constructor really runs in that order.

I also need to confirm how the replacement `SeekBar` listener treats the programmatic `setProgress`. It probably filters on `fromUser`, and if so one edit does not notify twice. A test should pin down four things. A typed number fires the listener once, with the value the row stores. Non-numeric text fires nothing. Building the row fires nothing. Text written by the slider is not parsed back and reported again.